Our JSON type handlers and row mappers call fastjson in a needlessly verbose way. They wrap the single shared serializer feature in a hand-built array, pass empty parser-feature arrays on every parse, and keep imports and temporary variables that exist only for those calls. This makes simple read/write paths harder to scan, and the noise is repeated across the Derby and PostgreSQL branches and the geometry handlers. Please tidy these call sites so they read as plain fastjson usage. Serialized output and parsed results must stay exactly as they are today.

Today, JsonTypeHandler writes parameters in two ways. For Derby it stores a JSON string produced by JSONObject.toJSONString. Otherwise it builds a PGobject of type "json" whose value comes from JSON.toJSONString. Both calls wrap BusinessConstant.feature in a new SerializerFeature array. On the read side, the three getNullableResult paths and getJSON all call JSONObject.parse with an explicit new Feature[0]. PGobjectDataHandler does the same. GeoJsonHandler parses into a local variable only to return it on the next line. None of this is wrong, but all of it is noise.

Both serializing methods take the feature as varargs, so passing BusinessConstant.feature directly compiles to the same one-element array. Since it was already placed in a SerializerFeature array, it must be a single SerializerFeature, so the direct call type-checks. For parsing, dropping the empty Feature array means calling the single-argument parse overload instead of the varargs one with no features. As far as I understand fastjson, both start from the default parser features and add nothing more, so results should match. I still want a test to confirm that. Once those calls are simplified, the imports of Feature and SerializerFeature have no remaining users in these files and can go.

I am leaving the rest of the logic alone. The ClobProxyImpl branch, the ObjectUtil.isEmpty null guards, the Derby-versus-Postgres split and the "json" PGobject type all stay as they are. I am not switching to JSON.parseObject or changing return types, because that would change what callers receive, whether a JSONObject, a JSONArray or a plain value. Other modules probably use the same array-wrapping pattern, and they are worth a look so the style stays consistent.

A test should round-trip a map through setNonNullParameter on both the Derby and PostgreSQL paths. It should check that the written string still reflects BusinessConstant.feature. It should also parse stored values back through each getNullableResult variant, covering an object, an array, an empty value that yields null, and a Clob-backed value. GeoJsonHandler should still return a new JSONObject when the column is empty.